The catch-up content collector implements an interface from a `c0.e0` package that has a cryptic name, and it overrides a method called `a`. The rest of the codebase is moving to the standard RxJava types. This collector should plug into RxJava operators as an ordinary two-argument function, so it stays readable and compiles against the same library as everything else.

Today `ContentCollector` implements `c0.e0.o` and exposes its work through `a(Object programs, Object serverNow)`. The method casts the first argument to `ContentData` and the second to `Long`, then records ended programs into the shared `channelGroups` map in place. The `o` interface is a two-argument function in practice. Other classes in the project now import `rx.functions.Func2` and implement `call`, for example `RecordingSessionMerger` and `RecordingStartTimeComparator`. So the matching type here is the raw `rx.functions.Func2`, with the method renamed to `call`. I'll keep the raw generic form and the casts as they are. Adding type parameters would be a separate change, and I'd want to check callers first.

Call sites probably pass this collector into a zip or reduce. They need a look to confirm they compile against the `rx` types once the `c0` imports are gone elsewhere. A test should call `call` with an ended program and check that it lands in its channel's list in the same map instance. It should also check that the program is returned unchanged.